The pager adapter that labels day tabs sets the calendar's day of week with bare integers (2 through 7, then 1). A reader has to remember Java's Calendar numbering to confirm that the app's day 1 means Monday and day 7 means Sunday. This is error-prone and hard to review. The mapping should read plainly as weekday names so it is obviously correct. The tab titles shown to users must stay exactly the same.

In the switch over `day`, each case calls `c.set(Calendar.DAY_OF_WEEK, n)` with a literal. Case 1 uses 2, and so on up to case 6 with 7, and case 7 wraps to 1. The calendar is then formatted with a `SimpleDateFormat("EEEE")` in the default locale to get the weekday name. The values are correct, because Java's Calendar counts Sunday as 1 and Saturday as 7. The literals hide that, though, and the wrap-around in case 7 looks like a mistake at first glance.

I'll replace each literal with the matching named constant, `Calendar.MONDAY` through `Calendar.SUNDAY`. These constants have the same int values, so behaviour doesn't change, and the app's Monday-first ordering becomes self-documenting. I considered collapsing the switch into arithmetic like `day % 7 + 1`. That would be shorter but less readable, and readability is the whole point here, so I'm keeping the explicit cases and each case's formatter untouched. The default branch is outside this change.

A useful test would check that for each `day` from 1 to 7 the page title equals the locale's name for Monday through Sunday, in order. It should run under a fixed locale, which pins down the case 7 to Sunday mapping.